Null-tolerant equality checks across the codebase go through several different helpers: `bl3.f`, `Equality.areEqual` and `Equality.equal`. One standard equality call should be used everywhere instead. In the telemetry redactor, the check that picks the `buildId` pattern is one of these. Having a single helper makes the comparisons easier to read and audit.

In `TelemetryRedactor`, the frame-field loop picks a `cp5` pattern. It calls `bl3.f(key, "buildId")` to decide between the buildId character class, `[a-zA-Z0-9_.:-]{1,160}`, and the hex pattern, `(?:0x)?[a-fA-F0-9]{1,32}`. What `bl3.f` does is unclear from its name. Its use here and in the other equality sites reads as a two-argument, null-tolerant equals. Other classes use `Equality.areEqual` or `Equality.equal` for the same job. I am switching this call to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import, matching the other classes that are moving to it. I am not writing `key.equals("buildId")` or `"buildId".equals(key)`, because every other site in this sweep is going to the one shared helper.

The behaviour should not change. A `key` equal to "buildId" still gets the buildId pattern. Any other key, including null, falls back to the hex pattern, assuming `bl3.f` was plain null-safe equals, which I should confirm. A test should check both branches. A buildId containing ':' or '.' should be kept. A non-hex imageBase should be dropped while the rest of the frame is kept.